Pressing the beneficiary registration button on the household profile screen more than once keeps piling household numbers into the parameters passed to the interview screen, so later interviews receive stale or duplicated values. The dialog's OK path also never passes the household number at all. Each launch should carry exactly the current household number.

Today `entryPrams` is a list that lives for the whole activity. The click listener on `fabBenefReg` appends `household.hhNumber` on every press and never clears the list, so the PARAMS extra sent to InterviewActivity grows with each press. The doc comment even says the button "appends" the number, which describes the bug. Separately, the OK handler in the data collection form dialog dismisses the dialog and goes on to decide whether the household must be created with the registration, but it never puts any household number into `entryPrams`.

I'll clear the list before adding in the FAB listener rather than allocate a new ArrayList. That keeps any other reference to the same list instance valid, and that still needs a look. In the OK handler I'll add `householdNumberStr` with the `fcmCode` prefix removed, since the params should carry the bare household number. That path only appends, though. If the dialog can be confirmed more than once without going through the FAB first, entries could still pile up, so I need to check that flow. I'll also update the doc comment to say "sets". A test should press the button twice and assert PARAMS holds a single entry equal to the household number.